When a form ends with an error, for example because nothing is listening on the configured server port, starting the applet again does not come back cleanly. The second start should show exactly one desktop and should register the applet as a window listener on its frame only once. Otherwise the UI is duplicated and window events are handled more than once.

The applet is started with startApplet and a frame. It takes module and serverPort parameters, and isRunning reports whether a form is active. If the form fails to connect, the applet's state after that failure probably isn't fully cleaned up. A later call to start then likely adds another desktop to the content pane, and registers the applet with the frame a second time as a WindowListener. I need to check the start/stop paths in Main. I'd rather guard those steps so they happen once or undo them on failure than have each caller work around it. I also need to confirm that destroy still removes the listener. One change I'm making in this test file is to add the imports Arrays and Collections for the new check.

The test gets a free port on the loopback address by opening a ServerSocket and closing it right away, so the connection is sure to be refused. It asserts that isRunning is false, calls start again, and then pins down two things. The content pane has exactly one component, and Collections.frequency of main in frame.getWindowListeners() is exactly one. It ends with destroy and dispose, like the neighbouring tests do.